The helper class wd4 offers listOf only in its array form, S, so any call that lists a single element has nothing to call. I want a one-element listOf next to S, so those callers build a list from one value without first wrapping it in an array.

Today wd4 holds a few unrelated helpers: P passes through to launch, and S wraps its array in Arrays.asList. Where code needs listOf with one argument, no matching helper exists. I could route those calls through S with a one-element array, but that costs an allocation and gives a list whose element can be replaced. The single-element listOf returns an immutable singleton list, so I am adding R(Object element) backed by Collections.singletonList. I am also updating the class comment so it names both R and S as listOf.

Edge cases: singletonList accepts null, so R(null) gives a one-entry list holding null. set and add throw, while on the list S returns only add throws. A test should pin down that R gives size 1, holds the same element, equals an equivalent list, accepts null and rejects changes. I still need to check which call sites should use R.